The view-binding classes look up child views through R.ViewIds, which is not the standard Android place for view ids. The bindings should reference view ids the usual way, so that the lookups match the ids the resource build produces and the bindings compile and resolve their views correctly across the project.

Right now each bind method fills the local id from R.ViewIds before calling ViewBindings.findChildViewById. DialogMultiReasonSelectBinding does this for btn_multi_continue_book, iv_close_multi_reason, ll_multi_reason_container and ll_travel_standard_multi, and breaks out of the missingId block at the first null lookup. Android puts view ids under R.id, so R.ViewIds is probably not a nested class the resource build generates. That breaks every lookup. The fix is to point each assignment at R.id with the same field names. I could add some alias class to keep the odd name working, but that would hide the problem and leave the bindings tied to a nonstandard structure.

The control flow stays as it is. The order of the lookups still decides which id is reported when several views are missing. The same rename has to be made in every binding class that uses R.ViewIds, for example ViewFlowTextBinding, ActivityWebPayBinding and ItemCityPickerHeadBinding, plus any others. A test should check two things: that a complete layout binds without error, and that a layout missing iv_close_multi_reason reports that id.